The API client decides whether a server reply counts as successful from its status string, but no test covers that rule. Add a test that pins it down: "Success" in any letter case passes, while other statuses and a missing status fail. The network tests rely on this check.

ApiInterface has an isSuccessful method that takes the status string from a reply. The existing tests in ApiInterfaceTest work through real calls such as addRequest and wait on an Answer, so they only reach this check indirectly. I want a small direct test that states the rule, so that a later refactor cannot quietly narrow or widen it.

I'll get the singleton from ApiInterface.getInstance() and assert that isSuccessful returns true for "Success" and for "SUCCESS", which shows the comparison ignores case. It must return false for "Error" and for null. The null case is the one most likely to break, because a check written as status.equals... would throw on null instead of returning false. I expect the method already handles null, but I should confirm that before relying on the test. The test uses assertFalse, so I need to add its static import next to the other assertion imports. No production code has to change.